Creating an event on a device whose language is Korean loses the chosen start and end times, because the picked "hh:mm a" time text does not parse the same way there. Events created on such devices should keep exactly the times the admin picked, whatever the device locale.

In CreateEventAdminFragment, the start and end times arrive as strings like "06:00 PM". They are parsed with a SimpleDateFormat("hh:mm a") that uses the default locale, then reformatted as HH:mm:ss into startDateTime and endDateTime. Under a Korean default locale the AM/PM marker is expected in Korean, so parsing the English marker probably fails or goes wrong. Then the stored times are not the ones picked. The fix is to pin the parse to Locale.ENGLISH, because the picker text is English. The HH:mm and HH:mm:ss formatters have no AM/PM field, so I leave them as they are. I could rewrite the picker to hand over 24-hour values, but that is a wider change than this parse needs.

In EventJobsTest I add a test that sets the default Locale to KOREA and calls createEvent("Seoul Iftar"). It restores the old locale in a finally block so other tests are not affected. The test then asserts that the stored startDateTime contains T18:00:00 and endDateTime contains T20:00:00, so both parse paths are covered.